The zip code bottom sheet no longer lines up with the code around it. It still refers to the old quantity picker argument type, an old service accessor on UserSession, and an old name for the cart-update callback. Because of this, the sheet does not build alongside the quantity picker and the cart result handling. The sheet needs to work with the current names again: it should read the picker arguments it is given, fetch the country's address format, and report the cart update result after a zip code is submitted.

Right now the sheet reads an optional "arg_model" serializable and casts it to QuantityPickerFragment.QuantityPickerArgs. If that key is missing, model stays null. The sheet also asks UserSession.getServiceClient() for the address format and, on submit, builds a ZipCodeUpdateCallback before starting an executor over CartManager.carts. The cart callback the sheet should use is CartResultCallback, which implements CartManager.CheckoutCallback. That callback already works in terms of QuantityPickerBottomSheetFragment.QuantityPickerArgs. It reads the sheet's model, writes zipCode into it, and then hands it to setCallback. So the field type, the cast, and the callback class all have to follow those names, or the two classes cannot talk to each other.

I am keeping this to renames and not changing behaviour. The conditional read of "arg_model" stays, so callers that omit it still get a null model. In that case CartResultCallback just dismisses the sheet instead of continuing checkout. The cast now has to match whatever type the quantity picker actually puts into the bundle. A mismatch there would only show up at runtime, so I need to check what the callers serialize. For the address format I am switching to UserSession.getRestInterface(), which is probably the accessor the rest of the app uses now; I still need to confirm it exposes getAddressFormat with the same signature.

CartResultCallback touches several members on the sheet: progressBarContainer, fromPill, shoppingCartId, source, model and viewHost. Those still need a look to be sure they exist with these names and are visible. A test should check three things. First, a bundle carrying the picker arguments ends up in model. Second, a bundle without them leaves model null. Third, submitting a zip code hides the progress container when the result arrives, and either forwards the updated arguments or dismisses the sheet.